The Facebook tests imitate closing and reopening the game by clearing the friend list and calling GameDriver.start() a second time. The first game is never shut down, so two games run at once, and that is not a real restart. Each restart should close the running game properly before the new one starts. The tests should also not hang: with sound on, a logged-in visit to the shop leaves the main looper spinning in Robolectric's media player. These tests should run with sound effects off.

Two tests in FacebookTest fake a restart with two lines: FacebookHandler.friends.clear() and then GameDriver.start().waitFor(8). The first is loginFromTheMainMenuGivesThreeItemsOnceAndShowsTheName. The second checks that a removed friend stays gone after a restart. Neither test closes the previous driver. Its activity is never paused, stopped or destroyed, so the first game's lifecycle never finishes. What the second start sees then depends on leftovers from the first. I want one private helper that takes the old driver and calls d.controller.pause().stop().destroy(). It then clears the static friend list, since a new process would start with none, and returns a fresh started driver. Both tests call it. I'm keeping the friends.clear() step because that static list probably outlives the activity. The kept token should still sign the user back in, and both tests already check that after the restart.

The other problem is sound. With sound on, a logged-in visit to the shop makes Robolectric's media player keep the main looper spinning after the second Next. That issue has nothing to do with Facebook, so I won't fix it here. I'll add a @Before that writes soundEffect=false into the "beans" shared preferences through RuntimeEnvironment.getApplication() and commits it. The game probably reads that key when it starts. A javadoc on the @Before will say why sound is off, so the workaround can be found and revisited later.

The existing assertions should pass unchanged. The first test still checks that the items stay at items + 3 after the restart, that the thanks toast count is 0, and that the name count is 1. The second test still expects five uids, without the removed friend.